When I tap the fast-join entry on the Wi-Fi panel and the hotspot drops out before the connection completes, the panel stays in the "linking" state indefinitely. Instead, losing the hotspot mid-join should end the attempt as a failed connection, so the panel again offers the hotspot as a fast-join option and the user can retry or choose another network.

Right now WifiAdmin handles a network-state broadcast with a DISCONNECTED detailed state the same way whatever came before it. It clears mConnected and the external-net state, then always reports WIFI_ADMIN_DISCONNECT. That path never tells the panel that the join it started has failed, so the linking state set by the fast-click is probably never cleared. FAILED is not handled at all. My plan is to track whether a join is in progress. It becomes true when a CONNECTING, AUTHENTICATING or OBTAINING_IPADDR state arrives while mLinkingScanResult is set, and it is cleared on CONNECTED. If DISCONNECTED or FAILED then arrives while that flag is set, I report onNotifyWifiConnectFailed instead of a plain disconnect and reset the flag. I'm reusing the existing failure callback because the panel probably already knows how to unwind linking from it. A bare disconnect with no join in flight should still behave exactly as it does now.

The panel test should click linear_fast, check that linking text appears, then broadcast CONNECTING followed by DISCONNECTED. After a tick it should assert that linear_fast is shown again and carries the wifi_find_fast text for the same SSID.